The splash screen binding exposes its ad container and its audio toggle as rootFrame and firstImage. Other screens use the shared names frAds and ivActiveAudio, so code that works on any of them cannot rely on one name. This binding should expose those shared names and be complete as a ViewDataBinding.

SplashBindingBase holds its views in public final fields. The FrameLayout is called rootFrame and the first ImageView is called firstImage. Other bindings are taking the shared names: frAds for the ad frame, and ivActiveAudio for the audio image in the toolbar binding. I rename only the fields here. The constructor parameters keep their old names, so callers that build the binding still work. The other fields, from secondImage through the panels, stay as they are. Every place that reads splash.rootFrame or splash.firstImage needs a look and must move to the new names. That probably means the splash activity or fragment, and any ad-loading helper.

The class passes 0 to super, so it has no observable fields. It also has no layout variables. So I implement setVariable and onFieldChange to return false, the same as the sibling bases. This keeps a concrete subclass from having to supply them. A test should check that frAds and ivActiveAudio hold the views passed to the constructor, and that setVariable returns false for any id.